The enrollment form code wraps its input fields in a theme context built from an unclear helper class, `e_2`. It also calls an unexplained method, `l()`, on each `TextInputLayout`. Nobody can tell what these do or rely on them across library updates. The dynamic form fields should be built with the standard AndroidX and Material APIs, so the code is readable and maintainable.

In `addField`, `CustomerEnrollmentActivity` creates an `e_2` wrapping `this` with the dense outlined `TextInputLayout` style. It builds the layout from that context, sets hint, outline mode and rounded corners, then calls `myInputLayout.l()` before setting the grey box background. The `e_2` type takes a context and a style resource. That probably makes it a theme-wrapping context, so AppCompat's `ContextThemeWrapper` is the obvious replacement, and I keep the same style id. I drop `l()` because its purpose is unclear and no readable public method matches it. Removing it might change box appearance, though, so that still needs a look on a device.

The same `e_2` pattern and `l()` call show up in `CollectionPayment2Activity`, and `RegFormCallback` also builds a field with `e_2`. Those files need the same treatment, along with other unclear types such as the `f_2` progress HUD. A test should check that generated fields still have the hint, outline box, rounded corners and background color.